The product form fragment locates its layout, views, string arrays, spinner layouts, drawables, a mipmap and a colour through literal integers such as 2131492944 and 2131296552. Those numbers only match the resource table of one particular build. As soon as any resource is added, removed or renamed, they can silently point at the wrong thing or at nothing, and the form crashes or shows the wrong content. The fragment should refer to its resources by name, so that it keeps working as resources change and a missing resource is caught at build time. The sibling customer form and the mine screen have the same problem.

Today ProductFormFragment does all of its resource lookups with bare numbers. getLayoutId returns 2131492944 and onCreateView inflates it. onActivityCreated finds the row container, the three spinners, two edit texts and the add-row button by numeric ids. It loads three string arrays by number, and it builds each ArrayAdapter and HintSpinnerAdapter with 2131493049 as the item layout and 2131493047 as the dropdown layout. The row-building code works the same way: the remove icon, the input background, the hint colour and the period array are all raw integers. Nothing ties any of these numbers to a named resource, so a reader cannot tell what 2131296719 is meant to be without looking it up by hand.

The real cause of the problem is that these values are generated by the resource compiler, and they are only stable for one exact set of resources. Adding a single layout or id can shift the numbering. Once that happens, findViewById returns null or a view of the wrong type, getStringArray fails with Resources.NotFoundException, or the spinner quietly inflates some unrelated layout. None of this shows up until runtime. Meanwhile the compiler is happy, because an int is an int.

The fix is to import com.selvatro.kaixing.R and use the generated fields: R.layout.fragment_commit_finance_manage, R.id.rate_row_container, R.array.currencies, R.layout.spinner_item1, R.layout.spinner_dropdown_item, R.mipmap.delete, R.drawable.input_bg, R.color.rate_hint, and the rest. I could instead collect the numbers into named static final constants inside the class. That reads better but still freezes values that the build is free to change. I could also resolve names at runtime with getIdentifier, but that is slower and loses the compile-time check. Using the R fields is what MineFragment already does for most of its views, so it also matches the existing style.

The part that needs care is the mapping itself. Each number has to become the resource the screen actually expects. The layout must really define rate_row_container, currency_spinner, product_type_spinner, threshold_spinner, other_currency_edit, other_product_edit and add_rate_row, with the right view types. The add-row button's background must still cast to GradientDrawable. The arrays must be the currency, product type, threshold and rate period lists the spinners expect. I still need to check the res folders to confirm every one of these names exists. If a name is missing, the build fails, which is exactly the early signal I want.

The same cleanup belongs in CustomerFormFragment, for fragment_commit_other, its four view ids, the debt_categories and forex_categories arrays and the shared spinner layouts. MineFragment also has one straggler, the service_phone lookup. Doing all three together keeps the spinner layout references consistent across screens. There may be other numeric literals elsewhere in the project, and those still need a look.

As for tests, the build succeeding already proves every referenced name resolves. Beyond that, an instrumentation test should launch the product form and check that each looked-up view is non-null and of the expected type. It should check that the three spinners show their hint entries and that their adapters hold the array contents, and that adding a row produces a period spinner and an input with the right background. A similar test should cover both the debt and forex branches of the customer form.